The view interfaces in app.content.ui (LessonView, CourseView, LessonListView, ContentScreenView) extend PageState. They should extend the app's common MVP view contract, MvpView, instead. That way content screens plug into the shared presenter/view plumbing like the other screens.

Today LessonView extends app.mvp.PageState, so its implementers have to provide PageState's members on top of showProgress, showLesson and setNavigationEnabled. The class Javadoc says this too. The same pattern repeats in CourseView, LessonListView and ContentScreenView. The goal is for these views to sit on MvpView. I am not adding a second parent alongside PageState, because each interface should keep a single base contract. So I swap the import and the extends clause, and update the Javadoc so it names MvpView and stays accurate. The content-specific methods stay as they are.

What MvpView actually declares still needs a look. Any concrete LessonView implementer that relied on PageState members through this interface, or that lacks MvpView's members, has to change with it. The same goes for presenters that call PageState methods on a LessonView reference. A compile pass covers most of this. A test should probably pin down that a LessonView can be handed wherever an MvpView is expected.